Importing a photo from the gallery leaks file handles. The streams opened from the content resolver, both to decode the image and to read its EXIF data, are never closed. The output file stream is also left open if writing the JPEG fails partway. Repeated imports can exhaust descriptors and trigger strict-mode warnings. Every stream opened during a gallery import should be released, whether the import succeeds or throws, and behaviour should otherwise stay the same.

Today `saveFromUri` hands `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes that stream. `copyGpsFrom` does the same: it opens `inputStreamOld`, builds the old `ExifInterface` from it, and abandons it. The output side does call `bos.close()`, but only after `compress` and `flush` succeed, so an exception from either leaves the `FileOutputStream` open.

For the two input streams I'll use try-with-resources and keep the decoded `bitmap` and `oldExif` in variables declared just before each block. The streams are only needed while decoding, and the rest of each method can then run after the streams are closed. A null stream from the resolver is fine here, because try-with-resources skips closing a null resource. For `bos` I'll keep the existing variable and wrap `compress` and `flush` in try/finally with `close()` in the finally block. That keeps the flow the code already has and just guarantees the close.

The new `ExifInterface` on `outputFile` works from a path rather than a stream I hold, so it needs no change. Nothing outside these two methods has to change, because the signatures and thrown exceptions stay the same.

A test should use content-resolver streams that record whether they were closed, and check that both get closed after a normal import. A second test should make the write fail and assert that the output stream is still closed and the `IOException` still reaches the caller.